In the device check list, rows sometimes come up empty. Whether a row is filled depends on which row happened to be filled just before it, so results change with scrolling. Every row should show its content, except that each group's leaf grid is drawn only once, in its first row.

At present `flag` carries the type of the most recently filled holder, and `onBindViewHolder` returns early when the new holder has that same type (for example the `flag==1` check for `ViewHolderType_1`). That is bind-order state, not position state. Two neighbouring headers of the same type leave the second one blank. Since `setIsRecyclable(false)` is set and rows bind again as they scroll in from either direction, the "previous" holder often isn't the previous item at all. I want the skip decision to depend only on the list data.

So at the start of every bind I work `flag` out from the position. It becomes `type_4` only when the item is a leaf (`getItemViewType(position) == type_4`), `position > 0`, and the previous item has the same `getParent_code()`. Otherwise it is 0, so the other holder types always bind. I compare with `TextUtils.equals` so a null parent code doesn't throw. I still need to check that a group header's parent code never equals its first leaf's, or that leaf would wrongly skip. I also need to check how the type_4 branch reads `flag` and draws the whole group. A test should bind positions out of order and in reverse, and confirm that headers are always filled and only the first leaf of each group draws.